The screen's context menu entries for downloading a station's stream into the cache and for deleting it again have no test coverage. A regression here would go unnoticed: the download might never reach the bound cache service, the cache map might not be saved to disk, or delete might leave the entry behind. I want a test that drives both menu actions end to end against a local stream.

Right now CacheTest covers the download service on its own. It builds fetch intents directly and checks started services. Nothing exercises the path a user actually takes: long-pressing in the Audio500819 screen and picking download or delete, which goes through onContextItemSelected to the bound service. I'll write a test that starts a small loopback HttpServer on port 8000. It answers every request with 500 bytes of audio/x-wav, standing in for the station the screen points at (http://localhost:8000/). The test builds the activity with Robolectric and settles the host. Then it fires a RoboMenuItem with id 4 and group 12 for download, and the same id with group 19 for delete. Those values are probably what the screen's menu handler dispatches on, so I need to double-check them against the handler.

After the download I assert two things. The in-memory cache reports the URL as cached. AudioCacheMap read back from Audio500819_cache.dat agrees, which proves the map was written to disk and not just held in memory. Delete may finish asynchronously, so I sleep briefly before settling and then assert the entry is gone. The server is stopped in a finally block so a failure doesn't leave port 8000 bound for the next tests.